The telematic registry business components (RegistreTelematicBC and RegistreTelematicConsultaBC) still have methods that just throw "pendent". To implement them, for example to check whether a safata already has a registered assumpte for a given origin, or to find the duty court from the town where the events took place, the queries need the safata entity to expose more of its table. That means the telematic origin, the town of the events, the duplicate-discard data, the rejection reason, the modification audit fields and the duty-court fields. It also needs to reach the safata's qualifications. Without these fields the services cannot be written.

The safata entity currently maps its identifier and a few existing fields. It also has the cascading one-to-many to its intervinents, RegtbrguorigtelIntervinentList. Nothing else is mapped. The services around it are being filled in. validarRegistreTelematicExistent now filters with a JPQL condition on s.codiOrigen. obtenirDadesQualificar navigates q.regtbrguorigtelSafata.idSafata from the qualification side. Some native queries join on POBLACIO_FET. JPQL can only use attributes the entity maps, so codiOrigen has to exist as a field.

I add the columns the safata table carries for this work. These are CODI_ORIGEN, POBLACIO_FET, the three *_DESCARTA_RECU_DUPLI columns, CODI_MOTIU_REBUTJA, USUARI_MDF/DATA_MDF and the duty-court group. The duty-court group is the unit, DATA_GUARDIA, unit type and number, jurisdiction scope and functional unit type. Java types follow the data. The timestamps get TemporalType.TIMESTAMP. DATA_GUARDIA is a plain DATE, because obtenirDataGuardiaByIdUnitat returns a java.sql.Date built from a LocalDate. The numeric identifiers are Integer or Long, and the codes are String. Mapping the native column names exactly matters, so I still need to check them against the real table definition.

For qualifications I add a bidirectional one-to-many mapped by regtbrguorigtelSafata. RegtbrguorigtelQualifica probably already owns that ManyToOne, but I still need to confirm it. Unlike the intervinent list, I give it no cascade. Qualifications are created explicitly when a safata is qualified, and I don't want saving or removing a safata to spread to them by accident. I expose a getter and setter for the list. For the scalar fields, the only accessor I need now is setCodiOrigen. The other columns are mainly read through queries or written with bulk updates such as the estat helper. I'll add accessors when callers need them, rather than adding every one now.

Edge cases: codiOrigen may be null on older rows. The existence query treats an empty origin parameter as "any origin", so null columns only match when no origin is given. The comunicació entity gains its own sent and response fields in the same round, so both mappings must agree with the schema. A test should load a safata that has qualifications and check that the list fills in. It should run validarRegistreTelematicExistent with a matching origin, a different origin and a null origin, and confirm each returns the assumpte or null as expected. It should also persist and reload a safata to check that the new date and temporal columns round-trip.